The air-time (TAE) recharge confirmation screen never actually recharges. It builds the request, skips sending it, always reports success, and shows the same fixed authorization number on the success screen. So the money transfer goes ahead even when no recharge happened, and users get a fake receipt. The screen should send the recharge to the backend, continue to the transfer only when the backend confirms it, and show the real authorization number.

Right now the background task in ConfirmOperationRecharge fills requestRechargeTAE with the amount and service id. It then calls dummyTAE() inside the try block and throws the result away. It returns a second call to dummyTAE(), which always gives a Response with success true and no Error. The catch block can never fire, so the error path is dead. In the post-execute step, isSuccess() is always true, numeroAutorizacion is set to the literal "133290", and TransferCardToCardTask starts regardless. The bug is simply that the stub was never replaced.

My fix is to assign the response to baseGBM.gbmConnector(getActivity()).sendRechargeTAE(requestRechargeTAE) and return that variable. The existing catch then becomes meaningful: it builds a failed Response with error code "-1" and the exception message. On success I parse getContentResponseBase() into ResponseServiceRechargeTAE with fromJSON and read getNumeroAutorizacion(). That class needs a numeroAutorizacion field and a getter. RechargeTAE has the same stub and should get the same fix so the two flows match. Once nothing calls dummyTAE(), I delete it.

Edge cases: if the content is missing or malformed, the fromJSON result may be null and the cast chain would fail on the UI thread. That path needs a look. The failure branch of onPostExecute is not part of this change, so I need to check that it reports response.getError() for the synthetic "-1" error. Tests should pin three things: a failed backend response must not start the transfer, a thrown exception gives a failed Response carrying the exception message, and the authorization number passed on comes from the backend payload, not a constant.